The device-info request in RequestBuilder hardcodes its endpoint path and its queue request ID as string literals. The ID appears twice. These values should come from one shared definition, so a typo or endpoint change can't let the ID drift from what replaces older queued requests.

Right now saveDeviceInfo builds a POST to networkSettingsHelper.getBaseUrl() with the literal path "rest/v2/mobile/devices". It sets the request ID to "DEVICE_RQ" and deletes any queued entry with that same literal before adding the new request to the queue. The replace-the-older-one behaviour the method comment describes depends on those two literals matching exactly. Nothing ties them together, and nothing ties the path to whatever the service layer uses. I want the path to come from BaseService as POST_DEVICE, and the ID from AndroidDevice as REQUEST_ID. BaseService is probably where endpoints already belong, and the ID describes the device record itself. The change needs the BaseService import.

Both constants live outside this file, so I still need to confirm they exist and hold the same values as today's literals. If REQUEST_ID differed from "DEVICE_RQ", requests already queued under the old ID would no longer be deleted. A test should save device info twice and check that only one request remains in the queue, carrying the shared ID and the expected endpoint path.